The main-activity tests drive the app mostly by calling performClick and reading state: destinations, arguments, stored tokens. They never look at what the user actually sees at each step. A half-loaded home page, a broken email or logout popup, or a garbled sort card would all pass. The tests also skip paths. Nobody checks that "No" on the logout prompt keeps the user signed in, and only one of the four sort rows is exercised. I want every visible state in these flows checked as a rendered screen, and buttons pressed the way a user presses them.

Today each test in this class asserts on logic only. The home test waits for the cart count and compares it to "1". The email-check test performs clicks and then reads `Backend.destination` and the fragment arguments. The logout test calls `performClick` on `YesLogoutButton` straight away. The sort test opens the popup once, clicks the second row and expects `"asc" to "price"`. None of them confirms that the popup, card or screen the user is looking at is laid out and readable.

`performClick` is part of the problem. It fires the listener even if the view is hidden or covered by something else. I'll switch the logout and sort interactions to the `tap` extension from the booking package, which is probably closer to a real touch. Then an overlapped or invisible button fails instead of passing silently. I'll leave the other `performClick` calls alone for now, since those flows already end in a destination check.

For the visual side, I'll call `checkScreen` at every state a user stops at. That means home, the Me tab, the login and sign-up destinations, and the end of the Google sign-up. For a popup I'll pass its card or container, `email_popup`, `LogoutCard` or `sortCard`, so the check covers what is actually in front of the user rather than the dimmed screen behind it. A screen check is only meaningful once the content has settled. On home I'll wait until "Summer deals" appears in `ShopKit.texts` of the decor view, the same condition the push test waits on. That way the check doesn't capture a half-loaded page.

A few tests need reshaping rather than just an extra call. The malformed-email test never opens the email popup before typing. I'll call `showAndHideMailPopup(true)` first, so the error message is checked inside a popup the user can actually see.

The logout test should cover both answers. I'll hold on to `LogoutRLID` and open the prompt. After checking the card, I'll tap "No" and assert three things: the popup is no longer shown, the stored auth token is unchanged, and `customer/profile` still returns 200. Then I'll reopen the prompt, tap "Yes", and keep the existing restart and 401 checks.

The sort test becomes a loop over all four rows. A choice closes the popup, so each pass reopens it with the same listener. Each pass waits until all four rows have non-zero height, instead of only the last one, because the screen check needs every row laid out. It then checks `sortCard`, taps the row, and asserts the list is hidden. At the end, the collected choices should be desc/asc by price, then desc/asc by rating, in row order. That pins down both how rows map to sort keys and that the popup dismisses after every pick.

I'll add the imports for `tap` and `checkScreen`. Whether either helper needs changes for popups passed as a sub-view still needs a look in its own source. The tests should then pin down that each visible state passes the screen check, that "No" leaves the session intact, and that all four sort rows report the right key.